When the onboarding "set time" screen is opened in the afternoon or evening, the hour picker starts from the current 24-hour value instead of the 12-hour one its AM/PM layout expects, so late hours such as 23:00 show the wrong starting hour. The screen should open on the correct 12-hour value and save the matching 24-hour time.

In `OnboardingSetTimeActivity`, `ampm` is derived from the current hour (hours from 12 upward become 1), but `hour` is simply `LocalDateTime.now().hour`, a 0–23 value. The picker works alongside an AM/PM selector, so it is probably a 12-hour picker, and an initial value like 23 does not fit it. I want `hour` to start as the 12-hour clock value instead. The expression `(h + 11) % 12 + 1` maps 13–23 to 1–11, 12 to 12 and 0 to 12. That agrees with how `ampm` splits the day, so no special cases are needed. Midnight becomes 12 with AM. I still need to check that the save path turns 12 AM back into hour 0 and 12 PM into 12.

The test should pin down the late-evening case whatever the machine's clock reads. I switch the default `TimeZone` to an offset where local time is 23:xx, and restore it in `finally`. I then assert that the hour picker shows 11 and that saving sends a `LocalDateTime` with hour 23. If the test runs right at the turn of a UTC hour it could probably still flake.